When a correct answer matches in this scene, the bone slot should fade in over about 0.266 s. Today it stays invisible and its width is squashed instead, so the player never sees the match appear. The same mistake appears in many other scenes.

In the matched-answer action, `execute()` sets `boneSlot` to alpha 0 and then calls `tweenWidth(1, 0.266F)`. Nothing ever raises the alpha again, so the slot stays fully transparent. Meanwhile its width is driven toward 1, which collapses it rather than growing it. The intent is plainly a fade-in: every other scene using `withAlpha(0)` followed by a tween to 1 over 0.266 s means "fade in". The right call is `tweenAlpha` with the same target and duration. I am not adding a new helper, because `tweenAlpha` already exists and takes the same arguments.

The click effect, the random sound and the closing-voice logic stay exactly as they are. I am fixing the same `tweenWidth`→`tweenAlpha` slip across the sibling scenes at the same time. Nearby comments that talk about a width tween probably need a look too. A test should check that after 0.266 s the slot's alpha is 1 and its width is unchanged.